Several shop calls in the REST client can't be built. Social login, product search, the available payment methods lookup and the one-shot call all use paths that name the store by language, but some of them give no way to supply that language, so the path is left incomplete. Every shop call should reach the correct language store, such as demo_storear or demo_storeen. Separately, asking for a service with empty credentials should still return a usable service rather than failing.

In ApiInterface, several methods have paths like "demo_store{lang}/rest/demo_store{lang}/V1/..." with no matching lang parameter. LoginSocial takes only the Content-Type header and body. GetAvailablePaymentMethods and GetProductFromSearc have the same gap. Retrofit requires every path placeholder to be bound, so each of these probably throws as soon as the call is created, which means social login and search never get sent. The oneshotnew path has the same unbound {lang} and also ends in a stray "?". I'll fix its annotation too, making sure callget_oneshotapi with just a date resolves to the English store. GetProductFromSearch already takes lang, but as its last argument. I'll add lang as an encoded @Path in first position on all of them, matching CustomerToken, CreateAccount and the rest, and move GetProductFromSearch's lang to the front for the same reason. That order change, and the new argument on the others, means every caller needs a look and an update.

The test should build calls without any network and compare request().url().encodedPath() exactly. I'll check social_token with "ar", search with "en", and oneshotnew with a date only, so the language lands in both path segments and nothing is double-encoded. ServiceGenerator's three-argument createService is private, so the test reaches it by reflection. It should assert that empty username and password still return a non-null service, which probably needs a fix in ServiceGenerator so it no longer fails on blank credentials.